The accessor on FrontEngine that returns the signed-in user's Profile is called getUser(), which does not say what it returns. Every screen that checks for a live session, and the sticky profile screen that loads the user's profile, should read it under a name that matches the Profile type. Session behaviour must stay exactly as it is.

In StickyProfileActivity, ensureLoggedIn sends the user to Splash with NEW_TASK and CLEAR_TASK when FrontEngine.getInstance().getUser() is null. The second clause, !(getUser() instanceof Profile), adds nothing: instanceof is false for null, so the whole condition holds exactly when the value is null. Later the same accessor fills userProfile. The fix is to call getProfile() in both places and change nothing else. I keep the redundant instanceof clause so the logic stays identical. Simplifying it belongs in its own cleanup.

The accessor is shared by many activities: the ensureLoggedIn, checkSession and isSessionValid variants, the "!= null ||" forms in the post and select screens, and the negated form in SelectAwardActivity. Each one moves to getProfile(). I still need to search for any other getUser() callers, and I should check whether getUser() stays as a deprecated alias or disappears. Some comments still say getUser() and should be updated. A test should confirm that a null profile still routes to Splash with both flags, and that a non-null profile passes and populates userProfile.